A room's tag picture and the name of the song being sung in it should reach the room screens. Today RoomInfo does not keep them, so when a room is handed between screens as a Parcelable the tag icon and current song are lost.

RoomInfo is a Parcelable with hand-written serialization. The Parcel constructor and writeToParcel read and write each field in a fixed order: tagId, roomTag, roomDesc, introduction, backPic, audioQuality and the rest. There is no field for the tag picture or for the music being sung. So even if the server sends them, nothing carries them when a RoomInfo crosses a Parcel. I add two public Strings, tagPict and singingMusicName, next to roomTag and roomDesc, since they describe the same room data.

The main risk is order. Parcel fields are positional, so I put the two strings in exactly the same spot in both the read and the write, right after roomDesc and before introduction. A mismatch there would shift every later field. Null strings round-trip through writeString and readString, so rooms without these values are fine. I am assuming the JSON keys match these names, which is probably how Gson maps the other fields; that still needs a check against the server. A test should write a RoomInfo with all fields set to a Parcel, read it back, and check that tagPict, singingMusicName and the fields after them, like introduction and backPic, survive unchanged.